Calls to the shared Logger pass bare integers such as 5 and 6 as the level, and SurfaceCapture's constructor names its host parameter p0. Readers must remember which number means warning or error. The wanted outcome is readable code with unchanged logging behaviour.

In SurfaceCapture, capture logs a warning with level 5 when tryAcquire on the semaphore times out after 2000 ms, and an error with level 6 when the wait is interrupted. Logger.Log only acts on 6 (error) and 5 (warning) and drops every other level. Those values happen to equal Log.ERROR and Log.WARN in android.util.Log, so passing the named constants keeps the same values and the same output while making the intent obvious. I'll import android.util.Log for this. I prefer the platform constants over private ones because Logger itself compares against them, so caller and callee share one vocabulary.

The constructor parameter p0 gets a real name, host. Since it then shadows the field, the assignment needs this.host. Logger, NetworkMonitor, Camera2Session and the PlatformTest calls get the same treatment, and other callers probably need a look too. A test should pin down that ERROR and WARN still reach the log and that INFO and quiet output do not.